The view binding for the order screen looks up its views by raw integer ids. Those numbers stop matching real views whenever the resource table is regenerated. When that happens the screen fails at bind time or wires the wrong view. The binding should find the back button, the tab layout and the view pager by their named resource ids, so it keeps working across builds. The other fragment bindings need the same fix.

Right now MyOrderF_ViewBinding passes literal integers to Utils.findRequiredView, castView and findRequiredViewAsType: 2131230787 for back, 2131231360 for tabLayout and 2131231548 for viewPager. These are frozen copies of generated resource ids. If the app's R class assigns different values, findRequiredView throws because the id is missing from the layout, or it quietly finds some other view. The cause is the hardcoding, not the lookup logic. So I'll keep the binding structure exactly as it is and replace each literal with the matching R.id reference (R.id.back, R.id.tab_layout, R.id.viewPager), importing com.sylavia.kykjinternetdoctor.R. I don't want to rewrite this into plain findViewById calls. The Utils helpers give useful error messages naming the field, and the debouncing click listener should stay as it is.

The mapping from number to name needs care. 2131230787 is treated as back in several bindings. I still need to confirm that tab_layout and viewPager are the exact id names declared in the fragment's layout, because a wrong name would fail to compile. The same substitution applies to SearchPatF, MyPatientsFragment, MyInfoFragment, SearchPaiPhoneF and others. A test should inflate each fragment layout and bind it without an exception, and check that a click on back reaches onViewClicked.